The news list's pull-to-refresh listener is written against names the refresh library doesn't recognisably offer: the a/e packages, j_2 and d_2, and methods b and a. It probably won't build or attach to the layout. It should use the library's named refresh API so that pulling down reloads interactions again.

Today AddressRefreshListener implements d_2 and overrides b. On each refresh it calls b(1000) on the layout, asks the fragment's presenter to loadInteraction with pageSize and pageType, and then calls a(). It is unclear which library calls these names refer to. I read them as OnRefreshListener.onRefresh, RefreshLayout.finishRefresh with a 1000 ms delay, and resetNoMoreData. I'll import RefreshLayout and OnRefreshListener under the existing aliases j_2 and d_2. That keeps the class header and parameter type as they are, and matches how the sibling listeners are being converted.

The order has to stay the same: the delayed finish is scheduled first, then the reload starts, and resetNoMoreData runs right after the request starts, not when data arrives. RefreshListener, both load-more listeners, and the fragment's listener registration and autoRefresh call all move to the same named API. A test should trigger a refresh and check three calls in order: finishRefresh(1000), loadInteraction with the fragment's current pageSize and pageType, then resetNoMoreData.